The generated binding classes, LinkAccountItemViewBinding and its siblings, call a helper by an unclear name, f_2.d(), at the top of their convenience inflate and bind methods. Nobody can tell from that name what it does. These call sites should use the readable data binding API for fetching the default component, consistently across every binding class. Then the code reads clearly and matches the library's documented surface.

Each convenience factory in these bindings does the same two things. The single-argument inflate, the three-argument inflate and the single-argument bind first call f_2.d() and throw away the result. Then they forward to the overload that takes a component, passing null. The comments already say a null component is used, so the leading call serves only as a marker that the default component is consulted. Its unclear name hides that intent. I'm replacing it with DataBindingUtil.getDefaultComponent(), the public call that returns the default component. I'll keep the result discarded, exactly as now, so the forwarding still passes null and inflation, attach and layout-parameter behaviour stay unchanged. I'm not threading the returned component into the forwarded call. That would change behaviour, and the comments describe null as intended.

In files that import the helper by its short name, the import changes to DataBindingUtil. Files that use the fully qualified form just change the qualified call. I still need to check every binding class for leftover references, so that nothing still depends on the old helper. A test should check that each factory still returns a binding whose root view matches a normal inflate, and that it still builds with the component-taking overload receiving null.